Adding a district from the district management screen has no automated check. The expected behaviour: expanding a region such as 港島 and adding one of its districts (for example 中環) should move that district out of the list of districts that can still be added, so it appears only once on screen. After confirming with Done and reopening the screen, it should still appear exactly once, not be missing or duplicated. Without a regression test, a change that leaves the district in both lists or saves it twice could go unnoticed.

The job tests already drive real activities under Robolectric. They build them with buildActivity(...).setup(), let pending work run with AppRun.next, and read visible strings through AppRun.texts. Nothing yet exercises DistrictManageActivity. I want one end-to-end check of the add flow that goes through the same views a user touches, rather than calling adapter or storage methods directly. The main risk is a district that stays listed in the add section after being added, or that gets written twice when the choice is saved.

To expand 港島 I dispatch a real ACTION_DOWN and ACTION_UP pair on the RecyclerView at the centre of that row, instead of calling performClick on the row. The expansion is probably handled by a touch or item-touch listener on the list rather than by a click listener on the row, so a synthetic tap is the safer way to reach it. After that, adding 中環 is a plain performClick on the row's R.id.icon. Rows are found by collecting their texts with AppRun.collectTexts. A small helper returns the first child that both contains the text and is isShown(), because collapsed or not-yet-recycled children can still hold stale text. If no such row exists, the helper fails with a clear assertion naming the missing text.

The core assertion counts exact matches of "中環" across every visible text in the activity. A count of one means the district moved into the chosen list and left the add list. Zero or two would reveal the two failures I care about.

For persistence, I trigger R.id.action_done through shadowOf(manage).clickMenuItem and let the work settle. Then I build a fresh DistrictManageActivity and assert the count is still one. This pins both that the choice was saved and that it was saved only once. I need new imports for MotionEvent, View, RecyclerView and the activity. No production code has to change for the test itself.